The view-binding class for the evaluate screen calls a required-view lookup helper under a name that does not match the ButterKnife `Utils` method with that job. The binding probably does not compile, so the screen cannot bind its title, toolbar, three rating bars, value text or comment input.

All seven lookups should go through ButterKnife's own required-view-with-type lookup. Behaviour must stay the same: a missing id or a wrong view type fails loudly and names the quoted field. Other screens' bindings have the same problem and need the same fix.

The binding constructor assigns seven target fields: tv_title, titlebar, rb_value, tv_valueContent, et_content, rb_checkValue and rb_expressValue. Each assignment calls Utils.findRequiredViewAs with the source view, a resource id, a "field '…'" description and the expected class. The comment above the calls says the lookup throws if the id is missing or the type is wrong. ButterKnife's internal Utils provides that exact contract as findRequiredViewAsType, with the same four arguments. I still need to confirm that findRequiredViewAs exists nowhere in the project. If it doesn't, these calls cannot resolve, which is why the build breaks here.

I could add a findRequiredViewAs wrapper, but Utils belongs to the library, and a local shim would just hide the mismatch. Another route is the two-step findRequiredView plus castView that ForgetActivity's binding uses. That form is only needed when the view also gets a listener, and none of these seven views has one. So the cleanest fix is to call findRequiredViewAsType directly with the arguments unchanged. Keeping the ids, descriptions and classes as they are preserves the error messages and type checks.

This is not a one-file problem. UploadActivity's binding has the same six-call pattern. ForgetActivity's binding imports helpers with unclear names (e_2, c_2) and needs to move to Utils and DebouncingOnClickListener. I'll search the codebase for any remaining findRequiredViewAs calls. For tests, a full compile of every binding is the first check. Beyond that, binding an inflated evaluate layout should fill all seven fields. A layout without evaluate_value_rb should throw a message that contains "field 'rb_value'".